Converting an activity diagram scenario or a collaboration diagram into a sequence diagram does not work. The sequence figure factory registers its handlers for each conversion step by class name. The names it uses are opaque and probably do not match any loadable class in the UI package. There are also no handlers at all for the final-state and subactivity steps. Every conversion key, at each of its three registration tiers, should map to a real, loadable handler, so that both conversions produce a correct sequence diagram.

Today registerAll covers eleven conversion keys, from "ActivityDiagramScenarioToSequenceDiagram" to "CollaborationMessageToSequenceMessage". It registers each key three times, through registerPrimary, registerSecondary and registerTertiary. Each call loads its class lazily: a static field is checked for null, filled from SequenceFigFactory.classForName on first use, and reused after that. The method's own comment says the register methods throw on a repeated key or a null value, and that classForName never returns null. Every entry therefore depends on its string naming a class that can really be loaded.

All thirty-three strings are opaque names of the form "v.C" plus digits. They do not tell a reader which handler a key gets, and they probably do not resolve to anything in the app.ui package. If classForName cannot load a name, registration fails at that entry. It probably fails at the first one, which leaves the factory with nothing registered. Both conversion paths are broken either way. I need to work out, for every key and tier, which app.ui class plays that role, and point the string at it.

I could switch to class literals and drop the cached-field ternaries, which would catch typos at compile time. The same lazy, name-based pattern also appears in UiDelegateRegistry and ClassRankComparator2, though, and those need the same renaming. I'd rather keep one consistent form across all three and make this a narrow change of names. Restructuring registration is not part of fixing the mapping.

Some roles have no class to point at yet. The final-state and subactivity steps need tertiary handlers that run once the sequence diagram exists. Each should record the state's id together with the sequence diagram's id, the way SyncCollectionAction does for a decision and ModelUpdater does for the initial state. The initial and final states also need do-nothing handlers for the tiers where there is nothing to do, matching the existing DefaultHandler5 and DefaultAction. I'll add those classes in app.ui. The remaining slots map onto existing classes: RefreshableItem, DefaultTask, NoOpViewlet, EmptyDiagramElement, CollaborationDiagramAction, IdleTool, CreateSequenceDiagramAction, ObjectActorLinker, SequenceLinker, SequenceMessageCreator2, and the others.

A few details need care. Names must match exactly, including numeric suffixes such as DefaultHandler4, NoOpAction4, EmptyAction2 and SequenceMessageCreator2. Those are easy to swap, and a swap would give a key a working but wrong handler. Each key must appear once per tier so the duplicate-key check never fires. Each chosen class also has to fit the role its tier expects; whatever type the register methods or their callers require still needs a look. Beyond this file, UiDelegateRegistry's four menu UI delegates and ClassRankComparator2's ranked classes use the same kind of names and get real ones. Otherwise the menus and the ranking would fail in the same way.

A test should build the factory and check that all eleven keys are registered at all three tiers, each with the exact class intended. That catches both load failures and swapped suffixes. Beyond that, an end-to-end test should draw a collaboration diagram with two objects, a link and a message, convert it, and assert the result is a sequence diagram with two lifelines and the message between them. An activity scenario containing a decision, a subactivity and a final state should convert and leave records that tie each state's id to the new sequence diagram's id.